The Rhapsody post-detail playback code is hard to follow because its names don't match what things do. The task classes are called search, track and station tasks, though they play content, queue tracks and play a station. The playlist/album content type sits on a UI controller rather than with the task that uses it. The listener callback that fires when a task finishes is implemented as releaseControllers in one place and release in another. I want names that describe the behaviour and a single callback name, so the fragment and playback manager read consistently.

Today PostDetailFragment imports ContentController from the controller package and passes ContentController.ContentType.PLAYLIST or ALBUM through playContent into playbackManager.startSearch. But startSearch in TrackPlaybackManager is declared to take SearchTask.RhapsodyAsyncTask, so the type the fragment hands over and the type the manager expects don't line up. The finish callback is also split: the fragment overrides releaseControllers and the manager overrides release, both as PostDetailListener implementers. That inconsistency is the real problem, more than the names alone.

I'm putting the content type on the task that consumes it, PlayContentTask.ContentType, and using it in the fragment's switch, in playContent's signature and in startSearch. That way the caller and callee share one type. Keeping the enum on ContentController would tie a background task to a UI class, and ContentController itself moves to the ui package, so the fragment's import changes too. The tasks become PlayStationTask, QueueTracksTask and PlayContentTask. The listener method becomes onTaskFinished in both implementers, which means PostDetailListener and the tasks that call it probably need the same rename. Every other implementer still needs a look.

Behaviour should not change. The switch still falls through from playlist to album/video to station when the arrays are null or empty. onTaskFinished in the fragment still nulls contentController first, or else stationController. The manager still ignores a new start while any task field is non-null. A test should confirm that a playlist post and an album post reach startSearch with the matching content type, and that onTaskFinished clears the manager's task fields so a later start runs.